Category selections on the project details screen sometimes fail to reach the main view model. If the shared selection state emits the same set of categories again, for example after the details view model has changed or been reset, that emission is dropped. Every emitted selection should propagate so the project's categories stay in sync.

Right now launchCategoriesObserver collects scopedViewModel.selectedCategories through distinctUntilChanged before calling viewModel.updateCategories. That filter only compares each value against the previous one within the same collection. So if a value equal to the last one is emitted again, it never reaches updateCategories, even when viewModel's own copy has since diverged. Nothing seems to protect against this, and updateCategories probably just assigns the list, so calling it again with equal data should be cheap and harmless. I'll still check that it doesn't start anything expensive or non-idempotent.

The cleaner fix is to drop distinctUntilChanged and forward every emission. Its import becomes unused and goes too. If selectedCategories is a StateFlow, equal values are already conflated at the source, so the operator was doing little. Adding a second deduplication step inside the view model would only bring back the same staleness. A test should re-emit an identical category set after the details state has changed and check that updateCategories receives it.